The app's main tools screen is referenced inconsistently. Some code points at a main activity in `com.evlavio.clean.app`, other code at one in `com.evlavio.clean.app.main`, and callers use both `newIntent` and `createIntent`. Every caller should use one screen class with one intent factory, so navigation and "is this the main screen" checks agree.

Right now `DeferredHomeAction` stores a `MainActivity` from `com.evlavio.clean.app.main` and gets it through its constructor. Elsewhere, the `isNotMainActivity` check in `BaseActivity2` and the `!is MainActivity` checks in the permission, process and uninstall activities import `com.evlavio.clean.app.MainActivity` instead. If those really are two different classes, those checks test against a class that is not the screen the home actions and exit dialogs start. The dialog listeners also split between `MainActivity.newIntent` and `MainActivity.createIntent`. I want to settle on one class in the `main` package, renamed to `ToolsActivity`, and use `createIntent` everywhere. I'd rather not keep an alias or a second factory, because that leaves the mismatch in place.

In this file only the import, the field type and the constructor parameter change. I keep the field name `mainActivity` so the body of `invoke` needs no edits. Every other importer moves to the new class, including the `newIntent` callers, and the manifest entry probably needs a look. A test should check that `isNotMainActivity` is false on the tools screen and true on the others, and that the exit and home paths start that same activity.